KeyguardService, like several other classes, is full of bare literals that stand in for Android framework values. These include intent action strings for screen on and off, a raw priority of 1000, the "usagestats" service name, a usage-stats interval of 0, and 86400000 for one day in milliseconds. A reader has to know or look up what each one means, and a typo in an action string would fail silently. I want these replaced with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same, and the comments must still describe the code accurately.

The screen receiver in KeyguardService compares the intent action against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". registerScreenReceiver adds the same two strings to its filter, calls setPriority(1000), and then calls setPriority(999). The foreground-app lookup on newer devices gets the usage stats manager by passing "usagestats" to getSystemService. It then queries with interval 0 over the window from now minus 86400000L to now. Every one of these values has a framework name that says what it is: Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, IntentFilter.SYSTEM_HIGH_PRIORITY, Context.USAGE_STATS_SERVICE, UsageStatsManager.INTERVAL_DAILY, and DateUtils.DAY_IN_MILLIS.

I am swapping names in place and nothing more. I could drop the first setPriority call, since the comment already says only the last call counts and the priority ends up at 999. That would change what the code expresses, though, so I keep both calls. The 1000 becomes the named constant and the 999 stays as it is. I also trim the usage-stats comment that says "Interval 0 is the daily bucket", because INTERVAL_DAILY now says that itself. The rest of that comment stays: the latest last-used time wins, and without usage access the list is usually empty and null is returned. Using DateUtils.DAY_IN_MILLIS means adding an import of android.text.format.DateUtils.

The risk is a constant whose value differs from the literal it replaces. Each one needs checking against the framework: the two action strings, 1000 for SYSTEM_HIGH_PRIORITY, "usagestats", 0 for INTERVAL_DAILY, and 86400000 for DAY_IN_MILLIS. I believe they all match, but I still confirm each one. The same cleanup applies elsewhere, including the TIME_TICK action, SDK checks against HONEYCOMB_MR1 and FROYO, and a named READ_AUTHORITY in the shortcut lookup. Those comments should drop their raw numbers in the same way.

Since behaviour should not change, a test should pin it. The receiver should still react to both screen actions, and the registered filter should still report priority 999. The usage query should still use the daily interval over a one-day window, and it should still return null when the stats list is empty or missing.